Several Robolectric tests each register and log in a throwaway user with their own copy-pasted code, using random phone numbers. In this one, a refused registration isn't caught, so failures surface later and look unrelated. Registration should happen one consistent way and fail loudly when refused.

Right now newUserWithOrders in MyOrderListActivityTest builds a "139" phone from Random, calls UserService.UserRegister, waits with Backend.await until the reply array is filled, then calls Backend.login. It stores the whole reply array and never checks its contents. So if the server refuses the number, for example a duplicate random phone, the test goes on, and the SubmitPay calls or the order list assertions fail with a confusing cause. AlterActivityTest and InfoAlterActivityTest repeat the same steps with different prefixes and formatting. Only AlterActivityTest asserts that the reply is "1".

I'll move this into Backend.newUser(password). It registers through the app's UserService, waits, throws an AssertionError naming the reply unless it is "1", logs in, and returns the phone. Each test then shrinks to one call, and the unused Random and UserService imports go. The order-placing loop stays as it is. What needs pinning down is that a refused registration fails right away with that message, and that the logged-in token is what the next SubmitPay uses.